After watching one AppLovin rewarded video, later videos in the same session pay out nothing in both the fixed and double reward modes. Every completed video should credit the full reward each time. The 30-second retry-on-failure behaviour should stay as it is.

In AppLovinVideo, the FIX and DOUBLE branches pass mReward (or mReward * 2) to onEarnedCoinsNoDialog and then set mReward to 0. That reset looks like a guard against paying twice, but mReward is probably the configured reward amount rather than a one-shot pending value. Once it is zeroed, every later completion credits 0 coins. I will drop both resets so the amount survives between ads. I still need to check where mReward is assigned, to confirm nothing re-arms it per ad and that dropping the reset cannot cause a double payout for the same view.

While in this file, I also want to tidy the retry. failedToReceiveAd posts a Handler on the main looper to call preload again after 30000 ms. AdColonyVideo and TapjoyOfferwall do the same thing inline, so I will move it into a protected retryLater on BaseAdvertising and drop the Handler and Looper imports in each subclass. Tests should check that two completed views in a row each pay mReward (FIX) or twice mReward (DOUBLE), and that a failed load schedules exactly one preload after 30 seconds.